The message-handling and city-selection screens still parse server responses into the app's own article and city beans. The sunny-manager module already has its own beans for the same data. So the same records exist as two unrelated types, and anything handed between the app screens and the module needs copying or conversion. I want the curriculum, publish and city-select flows, and the API declarations behind them, to use the module's message and city beans directly. Request behaviour and what each view receives must stay as they are, apart from the element type.

CurriPresenter calls many message endpoints. These include getAllMessageList, getPendingMessage, getUnfinishedMessage, getFinishedMessage, getReplyMessage, getApplyCloseMessage, getApplyExtensionMessage, getDepMessageQuery, the filter variants, and the messageType switches in getAdminPendingMessage and filterPendingMessager. Each one subscribes a BaseObserver typed on BaseListBean<Article> and forwards the result to baseView.setArticleData. Its two city calls, getCountyListByCity and getAllCityList, are typed on BaseListBean<ZlCityBean> and go to setCityData. SelCityPresenter and PublishPresenter follow the same pattern for cities, counties and towns. On error, PublishPresenter hands the view an empty ArrayList rather than null.

The problem is duplication, not a runtime fault. Article and ZlCityBean sit in com.peldevia.zheng.bean. The module package com.cyvirex.module_sunny_manager.zlbb.bean already provides YglzNewestBean and SunCityBean for the same payloads, and the API interface already imports SunNetImgBackBean from that package. While both type families exist, data loaded here cannot flow into module code without a translation step.

I could write a mapper from Article to YglzNewestBean at the view boundary. That keeps two models in sync forever and adds a copy per item. I could also make the old classes subclass the module ones, but that still leaves two names for one concept. The cleaner route is to retype everything at the source. That means the Retrofit return types in API, every BaseObserver generic, the two Observable locals in the switch methods, and the empty-list fallbacks in PublishPresenter. Everything else stays the same. The observers keep the same views and callbacks. getDepMessageQuery still passes true as the second BaseObserver argument while the others pass false. The debug println calls are left alone.

The real risk is deserialization. Gson, or whatever converter the API uses, fills fields by JSON key. If YglzNewestBean or SunCityBean names a field differently from Article or ZlCityBean, that field probably comes back null silently rather than failing. Before switching, I need to compare the fields each view actually reads against the keys in the moveWork and city endpoint responses. A mismatch in an id or status field would break item clicks or the status tabs without any compile error. The same check applies to the county and town lists, which share the city type.

Several other places must follow for this to compile. The callbacks in ICurriView, ICitySelView and IPublishView must change: setArticleData, setCityData, setCountyData and setTownData. So must any adapters, activities and fragments that implement them or bind list items. In API, getAllCityList, getCountyListByCity and getTownListByCountry must return the module city type. getApplyCloseMessage, applyFilterMessager, getfilterAdminAfterMessage, filterMessager, getAdminPendingMessage and whatever the two switches call need a look to confirm they move to the module message type too. The generics will not line up otherwise. Once nothing references Article and ZlCityBean, they can probably be deleted, after a project-wide search.

A test should pin down the mapping. It would feed a representative JSON body for a message list and a city list into the converter, typed as BaseListBean of the module beans, and assert the fields the views rely on are populated. Presenter-level tests with a stubbed API should confirm that each method still routes success to the same view callback. They should also confirm that PublishPresenter's error paths still deliver empty, non-null lists of the new type.